The presenter member injectors, starting with SquareMovementPictureListPresenterMembersInjector, take the app manager and image loader under unclear short type names. They should accept the framework's AppManager and ImageLoader types so the injected types are readable and match the presenter fields they set.

Right now injectAppManager takes an m.m.a.d.f and injectImageLoader takes an m.m.a.c.e.b_2, and each assigns its argument straight to the presenter's appManager or imageLoader field. Those names are unclear and say nothing about what is being injected. The intended types are com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will write the parameters with fully qualified names, the way the other injectors are being changed, rather than adding imports. That keeps each edit to the signature line and avoids touching the import block, which already brings in RxErrorHandler.

The same replacement has to go into every presenter injector, including AboutPresenterInjector and SplashPresenterInjector and the ones with set-prefixed methods. Their method names stay as they are. The presenter fields probably need to be declared with these same types for the assignments to compile, so that still needs a look. There is no behaviour to test. A compile of the module is enough, along with a check that the Dagger-generated call sites pass AppManager and ImageLoader instances.